The enum that lists the push-notification sections (news, the 42km blog, tips, phrases, national and international race dates and results) is named `__`. The name says nothing about what it holds, so every call site that builds a subscription key or matches an incoming push is hard to read. It should get a descriptive name. The keys sent to the server and the stored subscription values must stay exactly as they are.

In ActivityNews the switch's starting state comes from `sql.getNotifications(__.BLOG42KM.name()).get(0)` or `__.NOTICIAS.name()`, depending on the branch. The change listener writes `tabla.put(...)` using the same keys. The enum itself lives in comun and is imported as `com.soldania.eurunners.comun.__`. I want to rename the type to `Seccion`, because each constant is a section a user can subscribe to. I'm renaming the type, not replacing the enum with plain string constants. Each key is already derived from `name()`, and callers such as ActividadMain and RestBee2 compare against `name().toLowerCase()`. Keeping the constant names unchanged means every stored Sugar `Notificacion.subscripcion` value and every server-side key stays byte-for-byte the same. No data migration is needed.

The rename has to reach every user of the enum. That means the import plus each reference in this activity, and the same in ActivityMotivation, ActivitySettingsPushRaces, ActividadMain and RestBee2. The Javadoc on `Notificacion` that says "a name of comun.__" also needs updating. The enum's source file must be renamed along with its declaration, and other call sites probably need a project-wide search. The existing `get(0)` assumption that a row exists for each key is unchanged by this. A test should check that each constant's `name()` still produces the same strings as before, so subscriptions read and written through these switches, and the lower-cased push bundle matching, keep working.